Several screens build their confirmation bottom sheet in the older style: create it from a message, then chain a title, an icon, confirm and cancel button texts, and an OnActionsClickLister. ConfirmationDialog2 has no such entry point or chainable setters, so those callers cannot use it. They should be able to, with the same on-screen result.

Today ConfirmationDialog2's DialogBuilder is a Parcelable holder with public fields such as title, iconResId, positiveText, negativeText and listener, plus a final build(). Callers written in the old fluent style (a static newInstance taking a message, then setTitle, setImg, setConfirmTxt, setCancelTxt and setOnActionsClickLister) have nothing to call. I could rewrite every caller to assign the fields directly. But adding thin fluent setters that assign the existing fields and return this keeps build() and the parceling untouched, and makes migration mechanical. newInstance(message) should simply delegate to the existing withMessage factory, so there is one place that creates a builder.

The listener setter is typed as ConfirmationListener. That works for old callers only if OnActionsClickLister extends app.cyvaria.ConfirmationListener, so I am changing that interface too. Its onCancelClicked and onConfirmClicked probably match what ConfirmationListener declares, but that needs a check. The listener is still not parceled, so after recreation it is null, as the existing comment says. A test should chain every setter, build the dialog, and confirm that the title, icon, button texts and callbacks match what was set.